The bean detail screen no longer builds against the connection service: it still reads the BLE manager and the remote-control flag as properties, but the service now offers them only as method calls. The screen must compile again and behave as it does now.

On entry, the screen checks the connection type. Over Wi-Fi it calls readBeanSystemPar. Otherwise it reaches the BLE manager through connectService?.bleManager and reads flow time at 502 and parameters at 505, each with a count of 1. In setButtons, isRemoteControlEnabled comes from connectService?.isRemoteControlEnabled, and the elvis operator falls back to false when there is no service. The service now declares the manager accessor and the remote-control check as functions, so property syntax probably no longer resolves here.

I could add matching properties back to the service. But the same access pattern appears in many callers: the bean system and beverage screens, recipe settings, statistics and show time. Keeping one style across them is simpler, so I switch each caller to the function calls and keep the safe-call chains. A missing service or manager should still turn the BLE reads into no-ops, and a missing service should still leave remote control disabled. A build is the main check. A test should also confirm that a null service gives remote control disabled.